The global listening board test only checks the state returned from the local stats server: entries in order and the current user id. It never checks what the board's screen actually shows. I want the test to also render the board screen and confirm that users appear ranked most-listened first, that each row shows a name and minutes, and that the current user is marked "(you)".

Today GlobalStatsBoardTest loads the board from LocalServers. It asserts that there is no error, that the current user is "u-ann", and that the entry user ids come out as u-bob then u-ann. So the ordering is only proven at the data level. A mistake in how the screen formats or orders rows, or in how it marks the signed-in user, would pass unnoticed. I'll extend the same test instead of writing a new one, because it already has the loaded `board` and `state` in hand.

The screen is composed through its restart lambda, app.ui.compose.ContentSlotLambda, inside a Robolectric-built Activity. I host it with the existing e.e_2.a and s1.e_2 calls and give it o8.e0_2(activity) as the context argument. I don't fully know what those short names do, so I follow how they are used elsewhere. After idling the main looper I dump the window text with a3.WindowRoots.dump. Then I check that "1. Bob: 0 min" appears and that "2. Ann (you): 0 min" appears after it. The assertion message is the dump itself, so a failure shows what actually rendered. Both users show 0 min, so this probably confirms the rank order and the "(you)" marker more than the minute formatting. I need to import assertTrue.